The lazily created shared singletons in this factory are not reliably unique under concurrent access. Threads can end up building more than one RemoteConfig2, and a published ImageLoader may not be seen consistently by other threads. Each should be created once and seen the same everywhere.

The RemoteConfig2 initializer uses double-checked locking. It reads RemoteConfig2.shared, and if that is null it enters synchronized (this), re-reads, and constructs. But `this` is a MultiKindFactory, and the class keeps many instances (KIND_TWENTY_FOUR, KIND_TWENTY_SIX and others). Two different instances therefore lock on different monitors. Both can see null and both can call new RemoteConfig2(context). The lock needs to be one object that every caller shares. RemoteConfig2.factory looks like that shared object, though I still need to confirm it is a static, non-null field that other code guarding RemoteConfig2.shared also locks on. A class literal would also work, but using the same monitor as the rest of RemoteConfig2's code is probably what keeps initialization consistent. I should also check that RemoteConfig2.shared is volatile, because the unlocked first read depends on it.

The static sharedInstance ImageLoader field is written and read across threads with no memory barrier. Making it volatile means a reader either sees null or a fully constructed loader. A test should start many threads through different MultiKindFactory instances at once and assert that exactly one RemoteConfig2 is constructed.